The protocol enum has several copies scattered across packages (app.proxy.ProxyProtocol, app.proxy.model.ProxyProtocol, app.presets.ProxyType, O2.ProxyType). They can drift apart and get mixed up. The server-list grouping should use the one shared protocol type, like the rest of the app.

Right now this list content imports app.proxy.ProxyProtocol. When it walks each group entry, it casts configBundle.e to that type and reads name(). Most other code is moving to the single com.selmerio.lanriria.model.ProxyType. That includes the switch-map helpers, the server config builders and the settings screens. Whatever produces these p_2 bundles probably puts a ProxyType in field e. If so, the old cast would throw a ClassCastException at run time, and the compiler would not catch it because the field is untyped.

The fix is to change the import and the cast. I could also keep a bridge between the two enums, but that just keeps the duplication alive. I'll leave the local variable name as is to keep the edit small. The header and footer strings come from f and g, so they are not affected. Grouping relies on name(), so the constant names in the shared enum need to match the old ones. The ProtocolSwitchMap classes already guard each ordinal lookup with NoSuchFieldError. A test should build grouped entries from each ProxyType value, render them, and check that the headers match the names.